The home feature's Koin module is not loaded when the app starts. As a result, `ParkRepository` and the park layer it depends on cannot be resolved, and `AppViewModel` needs them. Tests currently work around this gap. The app's start-up should register home's definitions like every other feature, so the app works without test-side patches.

Right now `KoinStartupAction` passes a list of feature modules to `application.modules`: landing, favourite, events, shows, explore, poi, wallet, algolia, purchase, checkout, profile and parking. `homeModule` is not in that list. Anything that asks for `ParkRepository`, such as `AppViewModel`, therefore fails to resolve at start-up. The tests show this. `AppStartTest.everyModuleResolves` excuses `ParkRepository` in its `passedByCaller` regex, and `MainActivityStartTest` loads a hand-written park module in a `@Before` block. The fix is to add `homeModule` to that same list, beside `landingModule`. A separate `loadKoinModules` call or a lazy load is not the right fit, because the comment above this call says modules must be added once their dependencies are already registered, and the list keeps all features together. I should still check that nothing `homeModule` depends on is registered later than this call.

Once home is registered at start-up, the test workarounds should go. The `ParkRepository` exemption comes out of the regex, so the resolution test now proves that every home definition resolves, apart from the values a screen passes (`Args`, lists). The manual park-layer binding in `MainActivityStartTest` also goes, along with its now-unused imports, so that test exercises the real start-up graph.